VipFragment, along with MainActivity, MyPostFragment and likely other screens, passes raw integer literals such as 2131361857 where a resource ID is expected. These literals break silently whenever resource IDs are regenerated. Every such navigation and string reference should point to the named resource, so navigation and toasts keep working across builds.

Right now VipFragment calls navigateUp(2131361857) in three places. It does so in the hackBack handler, in the onPurchaseSuccessListener when the purchase result is true, and in onClick for the ivBack button. The number is meant to be the VIP fragment's destination ID. It only matches as long as the generated R class happens to give that value, and any change to resources can shift it. navigateUp would then get an ID that no longer names this destination. That would probably make the back handling quietly fail or misbehave.

The fix is to reference R.id.vipFragment directly. Keeping a hand-maintained constant would have the same drift problem. MainActivity's destination set uses the same literal, so it must switch too. So must its showShortToast literal, which becomes R.string.billing_not_ready. MyPostFragment's 2131361833 becomes R.id.myPostFragment in navigateUp and safeNavigation. I still need to search the remaining files for other ten-digit literals. A test should check that back and purchase-success both pop the vipFragment destination.